When a mailbox refresh fails, the folder always reports a last sync result of 1, meaning the server could not be reached. It reports this even when the server answered and refused the login. The two cases need different responses from the user: wait or check the network in one case, fix the password in the other. The folder's sync result should tell them apart.

Today EmailProvider$FolderSync catches MessagingException and IOException together. Whatever the failure, it sets result to RESULT_CONNECTION_ERROR and records the failure in the sync failure history. Jakarta Mail throws AuthenticationFailedException, a subclass of MessagingException, when the store rejects the credentials. So a rejected login already arrives in that catch, but nothing separates it from the other failures. I'll keep the single catch and pick the result with an instanceof check. It sets RESULT_AUTHENTICATION_ERROR (2) for an authentication failure and keeps 1 for everything else. A separate catch clause would repeat the logging and history lines. A login refusal still counts as a failure in the history, so a mailbox with bad credentials is held back like any other failing mailbox. I'll also update the class comment to list the three results.

The UI provider test should pin down both outcomes. A refresh against a running server with the wrong login should end with lastSyncResult 2 and no conversations. After the server stops, the same refresh should end with 1. I'll also make saveSettings write the outgoing HostAuth as well as the incoming one. The comment there says the outgoing one is not written, so edited SMTP settings never reach storage. The new settings test covers that.